The OtherUserActivity test that opens another user's page currently passes only because, under Robolectric, the server's answer lands before the screen is laid out and before the pager builds its pages. On a real phone the order is the reverse: layout happens first and the data comes later. So a bug where late data never reaches the name field or the secrets list would go unnoticed. The test should reproduce the phone's ordering and still confirm that the user's name and only their secrets appear.

Right now the test builds OtherUserActivity with setup() and waits with Host.idleUntil until the userName text reads "j3被看" and the secretsRecycler has rows. Under Robolectric, results posted to the Android main scheduler probably run during setup or idling, before anything is measured. The pager then creates its pages with the data already present. That hides the case a phone actually hits: the pages exist first, and the answer arrives afterwards and has to be pushed into views that already exist.

To force that order, I hold back main-thread Rx work. I install a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler just around building the activity. I reset the plugins in a finally block so a failure cannot leak the hook into later tests. Subscriptions made during setup stay bound to the TestScheduler, so nothing is delivered until I trigger it. Next I measure and lay out the decor view at 1080 by 1920 so the pager builds its pages. Only after that do I release the queued answers. I prefer this over simply adding a delay, because timing alone does not guarantee that layout comes before delivery.

The waiting has to change too. Each idleUntil check now calls triggerActions on the TestScheduler before it tests the condition, through a small settle helper. That way the held answers, and any follow-up work they schedule, keep flowing. The assertions themselves stay the same: the name shows "j3被看", the secrets list is not empty, every row belongs to otherId, and the follow flow afterwards behaves as before.